The member list adapter is out of step with the member manager: it still treats the members it gets back as the old `Member` type, while the manager and the online-people screen already work with `Contact2`. On top of that, the avatar check is inverted, so people who set their own picture see the default head and people without one get an image load. The list should build cleanly against the current member model and show the right avatar for each person.

Right now `MemberAdapter` stores the result of `MemberManager.getInstance().getOrCreateMember(id)` in a `Member` in two places: the row-binding code and `getItemViewType`. The online-people activity already assigns that same call to a `Contact2`, so the manager probably returns `Contact2` now, and the adapter has to follow. I will switch the import and both local declarations. The null checks, the hidden divider under the last row and the view-type mapping stay as they are. Any other place that still uses `Member` needs a look.

The avatar branch is a real bug. When `hasValidAvatar()` is true, the code sets `R.drawable.default_head_rect`, and only the else branch goes on to load the real picture. So the condition is backwards. I could negate the call, but `Contact2` probably offers `hasInvalidAvatar()`, and testing that directly keeps the branch readable: invalid avatar gets the default drawable, otherwise the real image loads. I still need to check that `Contact2` has `getRemark()` and the other getters the row uses.

A test should pin down three things. A member with a valid custom avatar goes down the image-loading path. A member without one gets `default_head_rect`. A null member from the manager leaves the row alone, in both `getView` and `getItemViewType`.